The template selection screen has several robustness problems. If the graph viewer trigger gets set up more than once, each setup leaves another global key listener behind. One key combination can then open several viewers, and every trigger loads the viewer classes again. Choosing a filesystem root as the custom template location can crash. So can a template given by a bare relative filename. Categories that users see as the same display name do not always land in the same hash bucket. The screen should stay stable through all of these.

In addGraphViewerTrigger, every call registers a fresh anonymous AWTEventListener with the default Toolkit, and nothing keeps a reference to remove it. If the task reinitializes or the page is revisited, which is probably possible, listeners pile up in the Toolkit. A single key press then fires all of them. Also, each time a listener fires the trigger, it builds a new URLClassLoader over the viewer jar, so the GraphViewer classes get loaded again on every use. I'll keep the listener in a field, remove the old one before adding the new one, and create the URLClassLoader once and reuse it. I prefer this over a "registered already" boolean because replacing the listener means the live one always belongs to the current setup. The loader is built from the urls computed the first time. That is fine as long as the jar location does not change during the session, which I assume holds.

When resolving the chosen custom template path, the code replaces the selection with the default if the file does not exist or its parent does not exist. For a root directory such as "/", getAbsoluteFile().getParentFile() is null, and the parent check throws. For an existing directory the parent check adds nothing, so I'll only apply it when the selection is not a directory. For an existing non-directory, the parent probably always exists, so behaviour there stays the same.

Further down, the product-detection loop calls custTemplLocFile.getParentFile().getCanonicalFile(). If the location is a bare relative name like "x.jar", getParentFile() returns null. Taking the absolute file first gives a real parent directory. From there the walk up against the TEMPLATES_DIR segments works as before.

The category key's hashCode hashes the lower-cased raw _category. I need to check equals to confirm, but it probably compares the i18n display name, which is what the new comment says. If two keys are equal by display name but have different raw names, they can hash differently, and that breaks the hashCode/equals contract for any map or set keyed on them. Hashing _i18ncategory lower-cased lines the hash up with display-name equality. A null display name still hashes to 0, which covers the uncategorized case. I'll update the doc comment to match, and confirm that _i18ncategory is set wherever _category is.

Tests should check the following. Calling addGraphViewerTrigger twice leaves exactly one listener of ours registered with the Toolkit. Two triggers use the same loader. Choosing a root directory as the path keeps that selection without throwing. A relative template filename goes through product detection without a NullPointerException. Two category keys that are equal by display name but differ in raw name produce equal hash codes.